When the booking screen fails to open a dialog or fragment, the exception is only logged as a warning, so these failures blend into routine noise and get overlooked. They should be reported at error level so they surface in logs and crash reporting.

In the booking fragment, the helper that shows a dialog adds it through a fragment transaction and commits with commitAllowingStateLoss, inside a try block. Any exception is caught and passed to Timber.w with the message "Error opening a dialog/fragment." A dialog that never appears means the user cannot go on with what they tapped, so it is a real failure. I will raise the call to Timber.e and keep the same throwable and message. That way whatever is planted on Timber can treat it as an error. I will not rethrow, because that would turn a missing dialog into a crash.

While I am in the file, I will drop two comments that only restate what the code does. One is on the rejected repeat end date path. The other is on the conferenceProviderId -1L branch that clears the session value. Neither touches behaviour. A test should check that an exception thrown while adding the dialog is still caught and is logged at error priority.